In `createTimeout`, the local variable `maxTimeout` holds the timeout multiplier after it is capped at `MAX_TIMEOUT_MULTIPLIER`, not a timeout. The name misleads anyone reading or changing the calculation. The variable should say what it holds, and the computed timeout must not change.

`createTimeout` takes the caller's multiplier and caps it with `Math.min(timeoutMultiplier, MAX_TIMEOUT_MULTIPLIER)`. It then raises the result to at least 1 and scales `DEFAULT_PROCESS_TIMEOUT` by it, rounding to a long. The intermediate value is a bounded multiplier, yet it is called `maxTimeout`. That name suggests a duration and an upper limit on time, when it is just the capped factor. The name also clashes with the `Math.max` floor that follows, which makes the expression harder to read than the arithmetic itself. I rename it to `cappedMultiplier` so the two steps read plainly: cap first, then floor at 1, then scale.

Nothing else changes. The variable is local, so no other code is affected, and the example comment about the 0.2, 2.5 and 100 inputs still holds word for word. Any test should still pin those three cases to the same results. A multiplier below 1 gives the default, a value above the cap gives the capped product, and an in-range value scales exactly.